The shared result type from the platform package, `platform.Result2`, is now called `ApiResult`. The follow view model's local follow lookup still refers to the old name, so it no longer compiles. It should use the new name and keep behaving exactly as it does today.

`getLocalFollow` asks the follow manager whether the current user follows `uid`. It then emits into the live data: the boolean it got back on `Success`, or `false` on `Failure`. So an error reads the same as "not following". The function refers to `Result2` both in its import and in the two `when` branches, and `Result2` is going away in favour of `ApiResult`.

I only swap the import and the two type references. The `when` stays exhaustive over `Success` and `Failure`, and the failure-to-false collapse stays as it is. Changing how errors are handled is a separate decision and would also touch `isFollowed`, which has the same pattern. Every other user of the old type has to move in the same pass, such as the decor, profile, family, activities and download callers. Otherwise the build breaks. A check on this function should confirm that success emits the returned value and failure emits `false`.